Before the hall data arrives, the play-data screen renders the area name, hall name, hall rate and hall time from string values that are still unset (null). These fields are turned into text images, so a missing value gives a blank or broken display instead of a clear placeholder. Until the real values come in, each of these four fields should read "---", showing plainly that there is no value yet.

Today `GPPlayStorage` keeps its string items in an `EnumMap` keyed by `GPPlayS`, and the comment on that map says an unset entry is null. The four hall-information keys, `AREA_NAME`, `HALL_NAME`, `HALL_RATE` and `HALL_TIME`, are probably read by `GPInfoViewSub` and turned into character images. Before the server sends them, that screen gets null. I could add a null check where the view draws, but then every reader of these keys would need the same fallback. Seeding the storage once in the private constructor fixes it at the source. The constructor already sets defaults for item states, so this matches what is there.

I'm only seeding these four keys. Every other `GPPlayS` entry stays null-on-unset, since other callers may rely on null meaning "not received". The field comment needs updating so the exception is documented. A later write from the server simply overwrites the placeholder. Whether anything compares these keys against null to detect "not received" still needs a look. A test should check that a fresh storage returns "---" for exactly these four keys and null for the others.